The chat UI views still get their layouts and view IDs from an AppResources holder class. Point them at the app module's generated resource class instead, so the views resolve the same layouts, IDs and drawables from the single resource source the app builds.

BaseChatSpecialInputItemView.initView inflates im_item_special_input into itself and looks up tv_specail_input. Both IDs come from AppResources.Layouts and AppResources.ViewIds, imported from com.solvivo.chat.resources. The search index adapter reaches the same holder through a different package, com.solvivo.app.res, so there is no single reference point. I want every view to use com.zalnelia.app.R directly: R.layout for layouts, R.id for views, R.drawable for placeholders. Keeping the holder and only changing its package would still leave a second source next to R, and the IDs could drift apart.

For this file, only the import and the two references change. The skin background and text color calls stay as they are. The same swap has to happen in the collection item views, the search index adapter and the other users of AppResources. A build plus a quick inflate test should confirm that im_item_special_input exists in R and still contains a TextView with the id tv_specail_input, keeping that spelling.